Asking our image helper for a drawable resource at a given size with a nonzero rotation hands back an unrotated picture. The rotation argument is accepted and then ignored. Worse, a rotated request can be answered from the cache with a bitmap made for the same resource and size at another angle. Callers need the rotation applied, so that a 30×20 request turned 90 degrees comes back 20×30, and they need each angle cached on its own. While we are in this file, loading a bitmap from a file should not leave the file open. Failures should also show up in the log rather than disappear.

Right now the resource variant of getBitmap already takes rotationDegrees, and callers pass it (mostly 0). The body never uses it. It decodes the resource, scales it with Bitmap.createScaledBitmap to width by height, hands it to bitmapsStorage.hackBitmap, and stores a SoftReference under the key id|width|height. Since the angle is not part of that key, a later call with a different angle but the same size gets the first cached bitmap back. So I have to fix two things together: apply the rotation, and put the angle into both the lookup key and the put key. If I fix only one, the bug stays.

I'll keep the existing scale step and then, only when rotationDegrees is nonzero, build a Matrix with postRotate and run Bitmap.createBitmap over the scaled bitmap's full width and height with filtering on. For 90 degrees that swaps the dimensions, which is what callers expect. Other angles would give the bounding box of the rotated image, which is how createBitmap behaves. Rotating after scaling keeps width and height meaning the pre-rotation size, so existing calls with 0 behave exactly as before and skip the extra allocation. hackBitmap should run on the final bitmap, the one that gets cached and returned, not on the intermediate.

Two small fixes belong nearby. The file-loading path passes a fresh FileInputStream straight into decodeStream and never closes it. A try-with-resources around the stream fixes that without changing what gets decoded. Both the createBitmap helper and getBitmap swallow every exception in an empty catch. I'll print the stack trace so failures are visible, and still return whatever preResult holds. A test should check that a 90-degree request for 30 by 20 yields a 20 by 30 bitmap. It should also keep the existing checks that the same size and angle return the identical cached object, and that a zero width returns null.